BTRSMKeyReceiver still calls into APIs that have been reworked elsewhere in the project. It forwards incoming key intents through the old local-broadcast helper. Its rocker NEXT and PREV handling goes through a rocker key handler accessor that no longer fits how UIController exposes group-related callbacks. Because of this, the receiver falls out of step with the rest of the app, which is moving to the newer broadcast and callback paths. The wanted result is that Bluetooth RSM key events reach the in-app listeners and the group scrolling logic through the current paths, with unchanged behaviour for the user.

Right now, once the app is ready and UIEventStateMachine reports state 2, the receiver hands the intent to PocBroadcastManagerUtils.sendLocalBroadcast using the application context. Other parts of the codebase are moving to sendLocalBroadcast2. BluetoothLeService's broadcastUpdate now uses it, and CouchBaseLiteManager registers its restartSync receiver with registerLocalReceiver. If this receiver kept the old sender, its key intents might not reach receivers registered through the newer local path. That probably breaks delivery without any error, since any exception is only logged by the surrounding catch. I'll switch to sendLocalBroadcast2 and keep the same arguments. The readiness and state checks stay as they are.

The rocker branch calls rockerFunctionKeyPress twice for each direction, first with "false" and then with "true", and logs an ALA signal before each call. keyValue 0 maps to NEXT, 1 maps to PREV, and other values are ignored. The method is now reached through UIController's getGroupCallbackReceiver rather than getRockerKeyHandler, so I'll change those four call sites. The arguments, the order of calls and the log lines stay the same. I still need to confirm that the group callback receiver exposes rockerFunctionKeyPress with the same two string parameters and the same meaning for the second argument. I'm not adding a local cache for the receiver object, because the rest of the file fetches everything from UIController.getInstance() on each use, and a cache could hold a stale instance.

Other files change in the same sweep: the BLE service manager close and initialize names, the speaker-state query, and the alarm setter. Nothing else in this receiver needs to change for it to compile and behave the same. A test should check that a rocker event with value 0 produces a NEXT press followed by a NEXT release on the group callback receiver. Value 1 should do the same for PREV, and any other value should produce nothing. A second test should confirm that the forwarded intent arrives at a receiver registered through the new local registration path.